The payment flow screen renders its child stack through a helper imported from the opaque `un.a_2` with a cryptic `b` call. That is unreadable and brittle. The screen should use Decompose's public Compose stack API for rendering children, with rendering behaviour unchanged.

Right now `PaymentFlowScreen` passes `component.getStack()` and `PaymentFlowComposables.instance.getPaymentFlowLambda()` to `a_2.b`. It also passes the restart composer and the two integer arguments, 3080 and 6. The name `a_2.b` says nothing about what it does. The argument shape matches Decompose's `Children` composable for a child stack: a stack, then two optional parameters left null, then the content lambda, the composer, and the changed and default masks. So the fix is to call `ChildrenKt.Children` from `com.arkivanov.decompose.extensions.compose.stack` directly and change the import to match.

I keep every argument exactly as it is, including 3080 and 6. Those masks describe which parameters are supplied and which fall back to defaults, and changing them would alter what gets recomposed or defaulted. The trace bookkeeping around the call stays the same. A test or manual check should confirm that the payment flow still shows the active child and switches screens on navigation just as before.